The siren's slide button always counts down the duration that was set before its first start. When timeFrom changes between starts, later countdowns still run the old length. Each start should count down the timeFrom that is current at that start, so the siren time shown stays correct.

At present countDownTimer is a lazy val. The CountDownTimer object is built on the first startTimer and reads timeFrom once, at that moment. After that, startTimer only cancels and restarts the same object, and a CountDownTimer's duration cannot change after it is created. So any later value of timeFrom is ignored. The doc comment even says timeFrom only counts if it is set before the first start.

I'll move the object construction into a newCountDownTimer function and make countDownTimer a var. startTimer will cancel the old timer, build a fresh one and start it, so the new timer takes the current timeFrom. The var needs some value before the first start, so it will be created at init. That is probably harmless, since nothing runs until start is called. The guard on isCounterRunning and isRightPosition stays as it is. I'll update the doc comment to match.

The test should slide the knob to the end and start the countdown with 5_000. It checks that the countdown finishes within about 6 seconds. It then slides again and starts with 2_000, and checks that onTimerFinish fires a second time within about 3 seconds.